The click listener for reserved SIM orders imports several classes under aliases that misdescribe them. DoOnSubscribeObserver is imported as K1_2. ReservedSimResultHandler is imported as ChangeLocationCallback. RemoteResponseMapper is imported as RemoteCallback. AlertDialog.Builder is imported as AlertDialogBuilder, and there are similar aliases for the RxJava scheduler, exception and observer classes. A reader has to trace every alias back to its import to learn what is actually being built. The same alias habit appears in other listeners and view models. This file should refer to each class by its real name, and its behaviour must not change.

Today, kind 0 of ReservedSimClickListener builds a change-location request. It serializes the body with the repository's Gson, maps the response through MapperFunction wrapping RemoteResponseMapper, subscribes on Schedulers.io(), and observes on the Android main thread. Subscribe, success and error events go to ShopListener-wrapped ReservedSimResultHandler instances with kinds 0, 2 and 3. Every one of these types except Schedulers and ShopListener is reached through an import alias. Some aliases are opaque, like K1_2. Others mislead: RemoteCallback is really a mapper, ChangeLocationCallback is really the result handler, and ErrorUtils and Failures are both exception helpers from different packages. The comment above the handlers also uses the alias name, so it points to a type that does not exist under that name.

The problem is only readability. At each call site the aliases hide the real classes and suggest roles they don't have. Someone searching the project for ReservedSimResultHandler or ConsumerSingleObserver won't find their uses in this file.

My fix is to drop every `as` alias and use the real simple names: DoOnSubscribeObserver, Exceptions, ExceptionUtils, MapperFunction, AndroidSchedulers, ConsumerSingleObserver, ReservedSimResultHandler and RemoteResponseMapper. For the dialog I import AlertDialog itself and write AlertDialog.Builder(activity) at the call site. That is the idiomatic form, and it keeps the nesting visible. I considered swapping the aliases for better-chosen ones, but any alias is one more indirection to learn. The sibling files being cleaned up the same way also move to plain names, so this file should match them.

Edge cases come from name clashes. Two of the unaliased names, Exceptions from io.reactivex.exceptions and ExceptionUtils from util, must not collide with anything already imported here or declared in this package. The imports in this file don't conflict with each other, but I still need to confirm that nothing in com.jalvitec.etisalatk.ui.sim_purchase or the default imports shadows them. Kotlin's stdlib has no top-level Exceptions type, so that name should resolve as expected. Schedulers was already imported without an alias and stays as it is. The nested try/catch structure, the NullPointerException pass-through, the throwIfFatal call and the wrap with "subscribeActual failed" all keep exactly the same logic. Only the receiver names change.

I also update the comment that mentions the handler kinds so it says ReservedSimResultHandler. Other listeners and view models carry the same alias pattern and are being de-aliased alongside this file. Any remaining files still need a look for stray aliases, especially repeated ones like K1_2 and ActionPair.

Since behaviour is unchanged, compiling is the first check. A useful test for kind 0 would stub the remote API and confirm that the onSubscribe, onSuccess and onError handlers fire for a successful and a failing request. It should also confirm that the observer is added to the view model's disposables only after a successful subscribe. For other kinds, the test should check that the confirmation dialog inflates and wires up its cancel button. These results should be identical before and after the rename.